The content editor's plugins and panel compare operation types as bare integers such as 11, 12 and 13, and those values are repeated across many files. Readers have to guess which type each number means, and a mistyped number fails silently. The type checks should read by name, while every existing numeric value and behaviour stays exactly as it is.

In BasePlugin, the limit check compares `type` against raw numbers. Type 12 is rich text and is capped by `richTextLimit`. Type 11 is video, capped by `videoLimit`. Type 13 is custom template, capped by `customizeLimit`. Only the trailing Chinese comments explain what each number means. The same literals appear in CEContentPanel: the type 2 camera case, the default type list, the `when` that builds plugins, and `pluginMap[3]`. They also appear in VideoPlugin's result bundles and in each plugin's `override val type`. I am gathering them into named constants on a shared OperateType holder in the model package. A plain Int constant keeps the `Int` signatures, the bundle keys and the intent arrays unchanged. An enum would force conversions at every boundary where these ints travel through Intents and JSON, so I am not using one.

Two things need care. First, 11 (user video) and 5 (link video) are different types, so USER_VIDEO and VIDEO must map to the right values. Second, the constant for 7 is spelled DIAYR, an odd name that I am keeping consistently wherever it is referenced. Every constant's value has to match the literal it replaces. A test should confirm that the rich-text, video and custom limit toasts still fire for types 12, 11 and 13.